Every request and reply model that carries the "attachments_url" field uses its own attachment element class. This inbound-request detail reply has one, the sales order reply has another, and the save requests for orders, returns and entrusts have more. Callers who read attachments from one reply and pass them to another request must convert between classes that hold the same data. The wish is for all these models to accept and return one shared attachment element type, so that attachment lists pass straight through without conversion.

In SalInBoundRequestDetailReply the attachmentsUrl field is declared as a List of SalInBoundRequestDetailReplyAttachments, and JSON binds it through @JSONField(name = "attachments_url"). The fluent attachmentsUrl(...) method stores the list by reference. addAttachmentsUrlItem creates an ArrayList lazily and appends without filtering, and the getter and setter expose the same element type. Every sibling model has its own element class for the same JSON shape. That per-model element type is why callers cannot reuse attachment lists across requests and replies.

I am moving every attachments_url list to the shared AttachmentsUrl element, here and in the sibling models: SalEntrustSaveReq, RtnSaveReq, SalOrderSaveReq, SalEntrustRntSaveReq and SalOrderDetailReply. I could add converters or make the old classes extend a common base. That would keep the duplicate classes and push the mapping work onto callers, so a single element type is the simpler fix. The JSON name stays "attachments_url" and the field name stays the same. Only the element type changes. The lazy creation, the by-reference storage and the acceptance of null items stay exactly as the doc comments describe.

The old class names are public API, so any caller code that builds the old element types will stop compiling and needs updating. Whether the old classes are still used anywhere, or can be deleted, still needs a look across the project. I should also check that AttachmentsUrl has the fields the old classes had, so that deserialization loses nothing. A test should deserialize a payload containing attachments_url into this reply, check that the elements come back as AttachmentsUrl, and hand the same list to a save request's setter. It should also confirm that addAttachmentsUrlItem still creates the list lazily and appends to a list supplied by the caller.